The back button in the payee accounts screen relies on a click-handler class named `CollectionActivity$1`, an odd, compiler-style name that is referenced from outside the activity's own source. The screen should own its back-click handler under a readable name, so the class compiles cleanly and the back button keeps calling the activity's handler.

Right now `initData` wires `binding.ivBack` through `Utils.clicks` to a `CollectionActivity$1` instance. That name is unclear and does not read as an ordinary Java class. The code also depends on it living somewhere other than this source file, which is fragile and confusing to maintain. I'll declare a static nested class, `BackClick`, inside the activity. It implements RxJava's `Consumer<Object>` (so I import `io.reactivex.functions.Consumer`), holds the activity, and in `accept` calls `activity.handleClick()`.

I'm choosing a named static nested class over an anonymous inner class, like the one already used for the `FragmentStateAdapter`. A named class makes the delegation explicit, and it avoids creating another synthetic `$N` name for the same handler. The behaviour should stay the same as long as the old class also forwarded to `handleClick`; I still need to confirm that. I also need to check that `handleClick` is reachable from a nested class, that nothing else references the old class, and that the old file is removed. A test should check that a click on `ivBack` calls `handleClick` exactly once.